Presenters pass their view into the RxUtils transformers by casting it to `a_2` from `com.p.a`, a type whose name says nothing about its role. Casting to the lifecycle provider type the transformers expect would make the intent readable and keep the presenters consistent with each other.

In SingleLiveTaskPresenter, loadSingleLiveTask calls model.singleLiveTask() and composes RxUtils.ioMain((a_2) getView()). The name a_2 is unclear, but the cast is presumably there so the transformer can bind the request to the view's lifecycle. Casting to com.trello.rxlifecycle2.LifecycleProvider says that directly. I keep the raw cast rather than tightening the generic View2 contract, because the other presenters use the same pattern. Only the import and the one cast change. Nothing inside the subscriber changes: the ApiObserver's onError still calls showLiveTaskError.

The same replacement goes into every presenter that uses this cast, including the ones calling ioMainSync, ioMainLoading, bindToLifecycle and actionTransformer. I still need to check that RxUtils accepts LifecycleProvider for each of these helpers and that every view implementation really is a LifecycleProvider. If a view is not a LifecycleProvider, the cast fails at runtime with a ClassCastException. A test should confirm that the presenter subscribes with a LifecycleProvider view and that getView().showLiveTaskError receives the error message.